The Kirti report's decision line only tells "reward" apart from everything else. A parent-defined reward or a fix-up round gets labelled "Repeat chosen", which is wrong and confusing for the parent. Each decision should show its own accurate label.

Right now KirtiReportDecision checks whether decision.decision equals "reward". It shows "🎁 Reward chosen" for that value and the "↺ Repeat chosen — … will go through it again" line for anything else. That was fine while there were only two outcomes. Now "parent_defined" and "fixup" can appear, and they land in the repeat branch, naming the buddy as if the homework will be redone.

I'll switch to a when over the decision string. "reward" and "parent_defined" both read as a reward, since a parent-defined option is still a reward from the report's point of view. "fixup" gets its own "✎ Fix-up round chosen" text. Everything else keeps the repeat wording, so "repeat" and any unknown value behave as they do today. Styling stays the same. A test should cover all four strings plus an unknown one. The other screens that render decisions probably need the same check.